Resolving CryptoUtils from the shared Koin module fails today because nothing in it provides that binding. The item-crypto implementation behind it also needs a JSON validator that is never provided. Anything that injects CryptoUtils should get a working instance from the shared module.

sharedModule currently wires preferences, the use-case module and cryptoModule, but has no CryptoUtils binding. ItemCryptoImpl now implements CryptoUtils and takes an api.ApiClient as its jsonValidator, so a missing ApiClient binding would also break the graph. CypherServiceDefinition already builds ItemCryptoImpl and picks the two SealedBoxCypher bindings by their "Ed25519" and "SEALEDBOX" qualifiers. I reuse it as the definition for single<CryptoUtils> through its instance rather than writing a plain single { ItemCryptoImpl(get(), ...) }, which would hit that ambiguous unqualified lookup. CypherServiceDefinition is becoming internal, so I still need to confirm that sharedModule sits in the same compilation module and that the instance accessor exists.

ApiClient holds no state and only calls Json.parseToJsonElement, so a single is enough. I write it fully qualified as api.ApiClient because the old imports pointed at other ApiClient classes. A test should verify the Koin graph and resolve CryptoUtils. It should also check that validate throws a SerializationException on malformed JSON and accepts well-formed input.